In ServiceFragment1, the response handler names its two parsed NeedWorkOrder locals needWorkOrder1 and needWorkOrder2. Those numbers say nothing about which request each one holds: the grab-able (rob) task list or the history list. Reading or maintaining the grab and history branches is harder than it needs to be. The locals should be renamed after what they hold, with no change in behaviour.

In the response callback, the req_code_rob branch parses a HistoryTaskResponse, takes its content as needWorkOrder1 and fills robTaskList from its data list. The req_code_historyProcess branch does the same into needWorkOrder2. There, isRefresh decides between replacing historyTaskList, which also toggles lyTaskHistory visibility, and appending to it. The numeric suffixes tell a reader nothing, and in a switch with several similar branches it is easy to mix them up. The same tidy-up is going on in the sibling ServiceFragment, where i2/i3/i4 and classifyBeans1 get descriptive names, so I'm matching that style. I'll call them robOrder and historyOrder.

This is a pure local rename. Each variable is local to the switch block, so nothing outside it refers to it and no other file needs touching. I'll change every use: the declaration plus getDataList() in the rob branch, and both the replace and the addAll paths in the history branch. I'm deliberately not restructuring the replace-or-append logic or the visibility handling, because that would mix behaviour changes into a naming cleanup. No new test is needed. Any existing coverage of the refresh-versus-load-more path should pass unchanged, and compiling confirms no stale reference is left behind.